The video transcoder talks to the media library through classes and methods with short, unclear names, which makes it hard to read, review or change. It also has a real gap: it opens the first input only to read its video frame size, yet the output video format it builds never uses that size. It is made from the MIME type plus the bitrate, frame rate and key-frame settings. Transcoded clips should keep the dimensions of their first source. The transcoder should also use the library's readable API so the pipeline can be understood and maintained.

Today transcode builds the pipeline factory from the context, creates the composer with the listener, and adds each source. Since singleInputPath is always null, that means every entry of inputPaths in list order. It then sets the output path, the video format and the audio format, and starts. createVideoFormat opens the first input through a file-info object built from the factory. It casts the result to a video-format type and stores its frame size in videoTrack. It then builds the output format from "video/avc" alone and never reads videoTrack again. So the resolution the code goes to the trouble of reading has no effect on the output format, and the method's own comment says so.

The fix for the behaviour is small. When I build the output format, I should pass the width and height from videoTrack along with the MIME type. Bitrate, frame rate, I-frame interval and the "max-input-size" of 0 stay as they are. The rest of the work is naming. Every call here uses cryptic types and overloaded one-letter methods. I will switch to the readable API: MediaComposer with addSourceFile, setTargetFile, setTargetVideoFormat, setTargetAudioFormat and start; MediaFileInfo with setUri and getVideoFormat; VideoFormatAndroid and AudioFormatAndroid with their named setters; and Resolution for the stored frame size. The trimming block uses MediaFile and a Pair of start and end times. Renaming also makes the overloads explicit. The composer's bare a(String) versus b(String) hid the difference between adding a source and setting the target, and b() was start.

I could leave the short names and only add the dimensions to the existing format constructor, but the format type's constructor is one of those unclear calls. Checking that a width/height variant exists and does what I expect is exactly what the unreadable names make hard. Doing both together keeps the file consistent with the rest of the pipeline.

That consistency isn't optional. MediaFileInfo and MediaComposer are built from af, so the pipeline factory has to implement the readable factory interface. It must offer createMediaSource for a Uri and for a path, and createSink returning a MuxRender over a muxer writing MPEG-4. The listener parameter of transcode becomes org.m4m.IProgressListener. Every caller of transcode probably has to pass that type now, and that still needs a look. Other classes in the app are being moved to readable library APIs at the same time, so the build only holds together if they all go together.

Edge cases: if setUri throws, the exception is only printed, and getVideoFormat is then probably null. The same goes for a first input without a video track. In both cases the cast or getVideoFrameSize fails before anything is encoded. That was already true, but the frame size is now load-bearing, so I'll keep it in mind. Only the first input's size is used. If inputs in the list have different dimensions, the output takes the first one's. The trimming block stays guarded by zero bounds and does not run.

A test should pin down that the target video format's width and height equal the first input's frame size. It should check that the bitrate, frame rate and I-frame interval match the fields and that sources reach addSourceFile in list order. It should also check that the audio format carries the configured MIME type, sample rate, channel count, bitrate and profile, and that start is called after both formats are set.